Every mod test class repeats the same setup: a temporary-folder rule plus a before-each method that starts both mods in it. The setup should live in one place, so new test classes get a fresh game directory and loaded mods without copying it.

Today SporksStuffTest, like FeederTest, ItemsTest, GeneratorTest and SporksModTest, declares its own TemporaryFolder rule and a start method that calls Game.load with the folder root. Game is a static helper whose load takes a File and starts the sporksmod and SporksStuff mods through the Loader. Every test class carries the same lines, so changing the setup means touching each one. I could keep Game static and move only the folder into a shared JUnit rule class. That would still leave each class declaring the rule, though.

So I make Game an abstract base class that owns the dir rule and a @Before load method. SporksStuffTest then just extends Game, and its JUnit imports shrink to Test. JUnit runs the superclass's rule and @Before, so each test still gets a new directory and freshly loaded mods. The static helpers like Game.craft remain callable as before. SporksModTest reloads mid-test after rewriting its config, so it has to call the inherited load() instead of Game.load(dir.getRoot()). The existing tests passing unchanged is the check.